The station list's location event uses an unclear pair type and a cryptically named method to publish coordinates, so anyone reading or observing it has to guess what it holds and how it is delivered. The event should carry a standard, readable pair of latitude then longitude, published through a clearly named call, with the same behaviour as today for fresh and cached fixes.

Today StationListViewModel exposes nearbyLocationEvent as a SingleLiveEvent of f_2<Double, Double>, imported from e.f_2. It fills it with .j(...) in two places: in onLocationChanged when the location is non-null, and in the branch that reuses MainViewModel's cached fix. What f_2 and j mean is unclear from the names. The sibling view models are moving to MutableLiveData and kotlin.Pair, so I want this file to match. Using kotlin.Pair keeps the first and second component order, so latitude stays first and longitude second. It also lines up with the Pair types MainViewModel now uses, rather than keeping a separate tuple class. For publishing I read j as the synchronous setter and use setValue. StationInfoViewModel's h becomes postValue, which is the asynchronous variant, so I shouldn't assume the two letters map to the same thing. setValue must run on the main thread, and I should confirm that the location callback and the cached-fix path both do.

The public getter's type changes, so every observer of getNearbyLocationEvent that destructures the old pair type needs updating to Pair's first and second. I still need to find those observers. A null location still publishes nothing. A test should pin that a fix emits a Pair with latitude then longitude and that the cached path emits immediately.